Several things go wrong around navigation and loading in the main activity. Pressing back when no fragment handles it navigates up and then also runs the app-exit handling, even on screens that are not home screens. Back from the account picker does not reach cable home, because the check uses an id that does not match the picker destination. When two loading requests overlap, the first one to finish closes the spinner while the other is still running. Back should exit only from home screens, the account picker should return to cable home, and the spinner should stay up until every request is done.

Right now `onBackPressed` defers to an enabled dispatcher callback if there is one. Otherwise it calls `determineNavigateUp()` and then calls `handleAppExit()` with no condition. That means every back press on any screen without a fragment callback goes through exit handling after the up navigation, and on a home screen that handling could run more than once. I want `determineNavigateUp` to decide when exit handling applies, on the home screens only. `onBackPressed` should just navigate up, and I'll update its comment to say that. I still need to check that `determineNavigateUp` really reaches `handleAppExit` on every home destination, so a back press there keeps exiting.

The account picker has a related mismatch. Both the back-navigation branch and the `when` on the current destination compare against `R.id.accountPickerFragment`, while the action used is `action_accountPickerDialogFragment_to_cableHomeFragment`. The existing comment even points out the naming split. The destination is probably registered as `accountPickerDialogFragment`, so those branches never match. I'll compare against `R.id.accountPickerDialogFragment` in both places and drop the comment. The mobile login and mobile services directions into the picker no longer take `isMobileOAuth`, so both call sites stop passing it. I need to confirm the nav graph and the picker fragment no longer read that argument.

For the loading dialog, the else branch dismisses and nulls `loadingDialog` whenever a hide request arrives. With overlapping requests, the first finish tears the dialog down while other work is still pending. I'll guard the dismissal on `loadingDialogRequests == 0`. That counter needs to go up on each show request and down on each hide, and it must never go negative, or a stray extra hide could leave a later dialog stuck on screen. A reference count like this is simpler than tracking each caller separately.

Two smaller adjustments go with this. When the navigation bar animates back in, the divider is currently made visible in a trailing lambda. I'll pass a callbacks object built from the view and the activity instead, which probably lets the animation also react when it starts or is cancelled, not only when it ends. I need to check that the divider still ends up visible. `SecurityLockManager` now exposes its executor and prompt info through getters, so `instanceOfBiometricPrompt` calls `getExecutor()` and `getPromptInfo()`.

Tests should cover several cases. A back press on a non-home screen with no fragment callback should not trigger exit handling, and one on a home screen should trigger it exactly once. Back from the account picker dialog should land on cable home with the bottom nav visible. With two loading requests shown and one hidden, the dialog should stay until the second hide. Navigating from mobile login and mobile services should still open the picker without the removed argument.